The photo mode has an auto portrait overlay with a bokeh effect slider, but nothing in photo mode creates or drives it. On devices that support auto portrait, the overlay never appears, and it never reacts to the focus enhancer or to camera metadata. Photo mode should set up the auto portrait feature when the device supports it. It should start and stop along with the mode's other helpers and receive the live camera session and focus enhancer events. That way the portrait option and its effect level slider work in ordinary photo shooting.

Today PhotoPresenter owns a group of mode helpers: the BriteLio controller and presenter, the smart selfie angle manager, the selfie tips and WelneLin controllers. The view asks the presenter to build some of them through the contract, and the presenter starts and stops them as the mode becomes active and inactive. The portrait presenter exists and already listens to BriteLio events and metadata. Photo mode never instantiates it, though, so the auto portrait view has no presenter and no engine behind it.

I'll follow the same pattern BriteLio uses. The contract gets a factory method that takes the portrait view. PhotoView calls it only when the auto portrait feature flag is enabled, then initializes the view. Because of that gate, the presenter field can legitimately stay null on unsupported devices. Every use in PhotoPresenter must therefore be null-guarded: in start, in stop, and where the engine is handed over. I considered gating on a capability check inside the presenter, like isBriteLioSupported. The view already decides, though, and a null check keeps the two in sync without duplicating the feature test.

The factory creates the presenter lazily, only if it is absent, and always calls view.setPresenter. A recreated view then gets rebound to the existing instance, matching createBriteLioPresenter. Construction needs a ContextProvider, so mCameraContext is cast. setEngine needs a CameraSession, so mEngine is cast. Both casts assume the concrete types implement those interfaces, and I should confirm that in the project before relying on it. The engine and event listener are handed over right after the BriteLio controller is created, because the portrait presenter follows the focus enhancer's state and reads engine metadata. Handing them over any earlier would pass a null controller. The open question is whether that creation point runs before start is ever called. I need to check the ordering, or else start has to tolerate a missing engine.

The portrait presenter itself also needs adjusting. It should implement the nested BriteLioController.BriteLioEventListener from the shooting-mode package instead of the old standalone interface. Its view references should move to the current binding names: closeButton, floatingContainer and dialer, with showAnimated and invalidate. Start and stop are placed next to the BriteLio ones so listener registration is bracketed the same way.

Tests should cover four things. With the flag off, the presenter is never created, and start and stop don't throw. With the flag on, start and stop reach the portrait presenter exactly once per cycle. A second view binding reuses the same instance. setEngine and setEventListener receive the live engine and BriteLio controller, not null.